Metrics whose unit is "10^2.%" carry a fraction, where 1 means 100%. The charts show them as if the raw fraction were already a percent, so a CPU value of 0.35 is labelled 0.35% instead of 35%. Such values should be shown as real percentages.

translateMeasure in MetricType turns a value into the base unit the charts format. A helper switches on the unit and returns a scale factor: prefixed byte units go to bytes, and prefixed second units such as "ns" (1e-9) go to seconds. Anything else falls to the default of 1. The "10^2.%" unit is one of those, so its fractions pass through unchanged and are then formatted as percent. That is off by a factor of 100, which is why the CPU chart's axis runs only up to 0.6%.

The simplest fix is one more case in the same switch that returns 100 for "10^2.%". The existing null checks on measure and unit stay as they are. I also update the Javadoc to say that fractions in this unit become percent. The existing MetricTypeTest case already parses a "10^2.%" gauge, so it should now also check that 0.35 becomes 35.0. The ChartScreenDrawTest comment about the tick range needs updating too, since its labels now run from 0.0% to 60.0%.